Upload listeners across the app switch on bare state numbers (100, 102, 103) to tell start, success and failure apart. The values mean nothing when read and are copied between classes, so a typo or a change to the uploader would break callers silently. They should refer to named uploader states instead.

In ImageLoaderImpl the upload listener switches on `state`. Case 100 posts a started callback to the handler. Case 102 handles the finished result, a JSON object with "status" and "path". Case 103 handles failure, and code 2000 is reported as a network error. The literals 102 and 103 also appear in UploadHelper, FeedbackSubmitter and both ReportDialogFragment listeners, and 100 also appears in UploadHelper. Their meaning comes only from comments, and those comments have already drifted in places. I am moving the values into named constants on FileUploader (start, success, failure) so every listener reads from one source. Each case label and comparison then uses the constant. Behaviour stays the same: the numbers are unchanged, and so are the handler posting and JSON parsing.

Some things I am leaving alone. State 101 in UploadHelper keeps its literal. The literal 2000 in ReportDialogFragment also stays, because it is a value of its own and not one of these three states. In FeedbackSubmitter and one ReportDialogFragment listener I am also making the onStateChanged parameter names consistent (state, totalSize, current, code, msg). A test should check that the constants still equal 100, 102 and 103, so existing behaviour is kept.